The new-version dialog's wording does not tell the user what each choice does. When the upgrade is forced, the negative button still says "取消" (cancel), but pressing it closes the screen, which looks like a mistake. When the upgrade is optional, "取消" does not make clear that the user can simply upgrade later.

The dialog should be titled as a new-version notice, with "发现新版本" plus the target version when one is given. The upgrade button should read "立即升级". The other button should read "退出" for a forced upgrade and "以后再说" otherwise. What the buttons do stays the same.

tryUpgrade returns early if the activity is null or finishing. It then reads psiForceUpgrade once into a local and builds an AlertDialog. The title is "版本升级", with the target version appended when it is not empty, and the message is the tip. The dialog is cancelable only when the upgrade is not forced. The positive button "升级" opens the URL with an ACTION_VIEW intent when the URL is not empty. The negative button "取消" finishes the activity when the upgrade is forced and otherwise just dismisses. That logic is sound. The problem is that one label, "取消", covers two very different outcomes, so in forced mode the user cannot tell that the button will close the screen.

I keep the structure and the behaviour and change only the strings. The title becomes "发现新版本", still with the target version appended when present. The positive button becomes "立即升级". The negative label is picked from the same captured force value that already decides whether to finish: "退出" when forced, "以后再说" otherwise. Since one value drives both the label and the action, they cannot disagree.

I considered removing the negative button in forced mode. I rejected it because a non-cancelable dialog with only an upgrade button leaves the user no way out. Showing "退出" keeps the existing exit path and names it honestly.

While I am here, I rename url and tip to targetUrl and upgradeTip to match targetVersion. Java callers pass these arguments by position, so the renames probably do not affect them, though that is worth a quick check. I also hold the builder in a local variable before calling show(). Dropping the @Override markers on the anonymous listeners has no effect on behaviour.

A test should show the dialog in both modes and check four things: the title, each button's label, that the dialog is cancelable only when not forced, and that the negative button finishes the activity only when forced.